The bookmark code is hard to read and maintain. BookMarkManager, BookMarkStore and the syncer classes all expose single-letter methods such as a(), b(), c() and d(), so callers cannot tell a lookup from a save from a sync. The store also has two methods that do the same save. Give them descriptive names without changing behaviour.

Right now BookMarkManager has a static a() that returns the singleton. It also has an a(PageData, List) that returns the mark falling in the page's range, or null when the page has not been drawn. A third overload, a(EpubActivity), builds a bookmark for the current page, saves it through BookMarkStore.a(...).d(mark), syncs it with BookmarkSyncer.a(...).a(mark, handler) when FeatureFlags.isSyncEnabled allows, then refreshes the view model and shows the mark. Callers in EpubActivity, ScrollSyncListener, BookmarkMenuClickListener and DashCallbackAdapter read as chains of a() calls. BookMarkStore.b only forwards to d, so it is a duplicate I can drop.

I'll rename by intent: get(), findMark() and addMark() on the manager; get(), save(), getMarks() and the preference and record accessors on the store; of() and sync() on the syncers. Every call site has to move in the same step, and so does the test that reads the store directly. Renaming keeps it behaviour-neutral. Callers of b move to save, which does the same work. The existing tests should still pass unchanged apart from the renamed store call. Adding bookmarks, syncing only when enabled, and keeping deleted marks hidden in the store all stay as they are.